Phone registration decrypts the session key and token from the server with its own hard-coded key string, and the guide screen's guest login uses a different literal. The screens that handle sign-in responses should all decrypt with the same key, so registration and guest sessions store usable values.

Right now `handleRegisterResponse` in `PhoneRegisterFragment` passes the literal "AES_KEY_16_BYTES" to `Aes.decrypt` for `responseInfo.result.key`. It does the same for `responseInfo.responseEntity.token`, but only when the token is non-empty. `GuideActivity` does the same work with "YOUR_AES_KEY_16B". If these two strings disagree with the key the server actually uses, the decrypt comes back empty. The code then throws a `RuntimeException`, the catch reports a failure, and no session is saved. That is probably why one of the two paths breaks.

I'd rather not just copy one literal into the other. Instead, both call sites will read a single `JVolleyUtils.AES_KEY`, next to the request code, so the new `LoginActivity` can use it too. The empty-result checks and the conditional token branch stay as they are. `EmailRegisterFragment` and any other `Aes.decrypt` callers still need a look. A test should check that an encrypted register response decrypts and gets stored, and that an empty result still takes the failure path.